The logcat reader thread doesn't always stop cleanly. If stop() interrupts it while the buffer is being cleared, or if logcat can't be started, or if logcat exits, the thread can keep looping, crash on a missing reader, or spin forever on end-of-stream. It should exit quietly in each of these cases.

The buffer-clear step catches InterruptedException together with IOException, logs them, and carries on. Catching the exception clears the thread's interrupt flag, so the interrupt from stop() is lost and run() goes on to start logcat and read as if nothing happened. The read loop has two more holes. It calls reader.readLine() without checking whether startProcess/openReader left a reader at all. It also never treats a null line as end of stream, so once logcat exits the loop keeps getting null back forever. Only an IOException or an interrupt ends it today.

I'll re-set the interrupt flag in the catch block only when the exception is an InterruptedException. That keeps the existing shared catch and still lets the loop condition see the stop request. The loop will also require a non-null reader and will return on a null line. Tests should pin down three things: an interrupted clear exits without reading, a failed launch exits without a NullPointerException, and end of stream ends the thread.